The token selection list needs a clean way to get a currency's symbol so it can show it after the token amount. Today the symbol sits in the model's `valueName` field, and callers have no clearly named accessor for it. The model's helpers are also spread across several utility classes, some with unclear names, which makes it hard to maintain. Expose the symbol through a clear getter, and keep `hashCode` and `toString` working the same way while depending on fewer helper classes.

`CurrencyModel` keeps the token symbol in `valueName`. That field is included in `hashCode` and `toString`, but nothing reads it out under a meaningful name. The token selection view probably needs to show the symbol next to the amount. So I'm adding `getSymbol()`, which returns `valueName`, with a short doc comment saying what it is. I'm not renaming the field. It already appears in `toString` output as "valueName=", and a rename would ripple into every constructor caller. I still need to check where `valueName` is set, to confirm it really holds the symbol and not some other label.

`hashCode` currently pulls helpers from three places. It uses `PrimitiveHasher.hashInt` for `icon`, `MiscUtils.hashDecimal` for `coefficientUsd`, and `HashUtils.hashString` for the string fields. I want everything to go through `HashUtils`, using a `mixHash` overload for the int and the decimal. The seeds stay the same: `(result * 31 + nativeHash) * 31` and `(result + selectedHash) * 31`, with multiplier 31. The risk is that `mixHash` might not give the same values as the old helpers. That matters if hashes are ever compared across this change, and it matters most when `coefficientUsd` is null. I need to confirm `mixHash` handles null the way `hashDecimal` did.

`toString` currently ends with `StringUtils.appendAndBuild`. Plain `append(itemType).append(")").toString()` is clearer and produces the same text. Other callers also move over in the same pass: the adapter now takes a `Function1` and uses `InflateUtils`.

Tests should check that `getSymbol()` equals the `valueName` passed in. They should check that equal models give equal hashes, including when `coefficientUsd` is null. They should also check that `toString` ends with "itemType=1)" for a default item.